The CPU and radio attribute window subclasses drop two tabs from `tabPanel1` by casting it to `Container` first. That cast is noise, and it keeps an import alive only for its own sake. Strip out this clutter so the code reads plainly. Window behaviour must stay exactly the same.

In `CpuAttributeWindow`, the constructor hides the statistics setup button and strips `statPanel` and `relPanel` from their tab panels. It then removes `relTabPanel` and `statTabPanel` from `tabPanel1` through `((Container) tabPanel1).remove(...)`, and finally calls `removeTab(0, true)` twice. The `java.awt.Container` import exists only to support that cast. `tabPanel1` is probably already declared in `AttributeWindow` as a Swing/AWT container subtype, so the cast adds nothing. I still need to confirm that its declared type inherits `remove(Component)` without the cast, because otherwise calling `remove` directly won't compile or may pick a different overload.

The fix is to call `tabPanel1.remove(...)` directly and drop the import. `RadAttributeWindow` uses the same pattern, so I clean it up the same way and also rename its constructor parameter from `parm` to `dobj`. The two `removeTab(0, true)` calls and their comments about the index shifting stay as they are. A test should check that after construction `tabPanel1` has the same tab count and contents as before.